The playlist manager service sends every result (playlist loaded, not loaded, expanded, saved, and errors) through a local broadcaster whose type and method names are unclear single letters, `android.support.v4.content.f` and `a`. These names do not read as the support library's local broadcast API, and they probably do not resolve against it in a normal build. I want the service to use the library's named local broadcast class and calls, so that in-app receivers keep getting the same intents and extras, in the same order, and the code can be read and built.

Today the service keeps a `broadcaster` field typed as `android.support.v4.content.f`. It fills that field in `onCreate` with `f.a(this)`, and the comment there says it must exist before any intent is handled. Every outgoing result then goes through `broadcaster.a(...)`. That covers the error broadcast, which carries an optional playlist id, and the saved broadcast, which carries the file name. It also covers the two LOAD outcomes: success adds the file name and playlist id, and the not-loaded case adds the status name and file name. Finally it covers the EXPANDED broadcast, which adds the expanded playlist's id.

The behaviour is fine. The problem is the names. A field typed `f` that is fetched with `a(this)` and posted with `a(intent)` hides that this is the support library's local, in-process broadcaster. The names are also probably not what the library itself exposes. So I will use `LocalBroadcastManager`, get it with `getInstance(this)`, and post with `sendBroadcast(intent)`. I will keep the fully qualified package name inline, as the field already does, so no import changes in this file. One alternative is to post through the service's own `Context.sendBroadcast`. I reject it because that would turn app-local results into global broadcasts and change which receivers see them. The receivers also register against the local manager, so they would probably miss the intents entirely.

Nothing else in the flow should move. The EXPANDED broadcast still goes out before the save, so receivers still get EXPANDED first and then SAVED or an error, as the comment there promises. Actions, categories and extras stay exactly as they are. The sibling playlist manager classes use the same broadcaster pattern and need the same rename. In one of them the type is imported as a bare `f`, so its import has to change as well. I still need to search the project for any other code that uses the `f` type or its `a` methods.

A test should register a receiver with `LocalBroadcastManager` for each action and then drive the service through LOAD, EXPAND and SAVE. It should check that each intent arrives with the expected category and extras. It should also check that EXPANDED arrives before SAVED. Finally, it should check that a failed load still delivers the status and file name.